The sign-up, verify-email, change-email and change-email-success screens are never injected by the fragment component. When any of them is attached, its Mobius controller, the shared main event subject, its button-click helper and, where it has one, its event subject stay unset. The screens cannot start their loops or react to input. I want all four fragments injected the same way the main and app-update fragments are. Each needs a working loop wired to the activity's collaborators, and where a screen feeds events into its loop, the fragment and the loop must share the same event stream.

Today the fragment component implementation in AppComponent only knows how to inject AppUpdateFragment and MainFragment. Each has an inject override that delegates to a private helper, such as injectMainFragment2, which calls the members-injector statics with values taken from activityCImpl and singletonCImpl. SignUpFragment, VerifyEmailFragment, ChangeEmailFragment and ChangeEmailSuccessFragment have no such path. The abstract FragmentComponent does not implement their injector interfaces either, so nothing ever populates their fields.

The fix has two parts. First, FragmentComponent has to list SignUpFragmentInjector, VerifyEmailFragmentInjector, ChangeEmailFragmentInjector and ChangeEmailSuccessFragmentInjector next to the existing injectors. Second, the implementation needs matching overrides. The method names are not uniform: sign-up uses inject(SignUpFragment), while the others are injectVerifyEmailFragment, injectChangeEmailFragment and injectChangeEmailSuccessFragment. I need to match each interface exactly, and I should still confirm those signatures against the interfaces.

I'm following the existing per-fragment helper pattern rather than turning the modules into scoped bindings in the graph. The modules are Kotlin objects reached through INSTANCE and already expose plain factory functions, such as init and update functions, an effect handler, a loop factory and a controller. Composing them inline keeps each fragment's loop private to that fragment instance, which is what a screen-level loop wants. Every fragment also gets BaseMobiusFragment_MembersInjector.injectController and injectMainSubject, the latter from activityCImpl.provideEventSubjectProvider. ButtonClicks is built the same way for all four, so I'll put it behind one small buttonClicks() helper that wraps that same activity subject.

The collaborators differ per screen, so I have to be careful with the arguments to each effect handler. Sign-up, change-email and change-email-success take the activity's support fragment manager. Verify-email takes fragmentActivity() itself and also needs notificationsStoreImplProvider. Session manager, auth0 logout, token store and the API client come from the singleton or activity component as each module's signature demands. Every loop factory also receives activityCImpl.context().

The main edge case is event-source identity. For VerifyEmailFragment and ChangeEmailFragment the module creates an event source that is passed into the loop. The fragment's injectSubject must receive that very instance, held in a local, otherwise events the fragment pushes never reach the loop. ChangeEmailSuccessFragment's loop gets module.createEventSource() inline, and the fragment takes no subject. Sign-up's loop factory takes no event source, and the fragment's subject is a fresh PublishSubject. It is injected through SignUpFragmentModule rather than a members-injector class; that naming is unclear, so I should check that those static methods exist where I'm calling them. The imports for all these types and the DI modules have to be added too.

A test should attach each of the four fragments under the Hilt host and assert that the controller, main subject and button clicks are non-null. For verify-email and change-email, it should assert that an event emitted on the fragment's subject reaches the loop. That pins the shared-instance wiring, which is the easiest part to break silently. It is also worth checking that two separate fragment instances get distinct controllers and subjects, so no loop state leaks between screens.